The SPO file download uses `spoMetaData.fileId` for its log messages and for the `getSpoXML` request. The metadata identifier it should use is `spoMetaData.id`. Downloads should request the right file by that identifier, and the logs should report that same identifier.

`DownloadSpoFileCoroutine` currently reads `spoMetaData.fileId` three times. It uses it in the "downloading file with id" log line, as the argument to `getSpoXML` on the repository (cast to `SPORemoteRepository`), and in the success log line. The identifier that belongs there is `spoMetaData.id`, so the field access is the root cause. I switch all three uses to `id` so the request and both log lines agree. The alternative, a `fileId` alias on the metadata type, would keep two names for one value. I haven't verified whether other code still reads `fileId` on that type; that needs a look.

The try/catch stays as it is. Any exception, including a failed cast of `repositoryHolder.repo`, still becomes a failed `Result`. A test should check that `getSpoXML` receives the value of `spoMetaData.id` and that a success yields `Result.success` with the returned DTO.